The circle wave view draws its wave wrongly. The wave is supposed to cut a wave-shaped gap only out of the filled background disc. Instead it also erases the outer ring and anything behind the view, so the view shows through to the window. The wave path also seems to keep growing on every redraw. The view should render the same on every pass, with only the disc cut away.

In onDraw the ring is drawn first, then the background disc, then wavePath with wavePaint set to the DST_OUT xfermode. Drawn straight onto the view's canvas, DST_OUT clears every destination pixel under the wave. That includes the ring and whatever the parent drew, not just the disc. There is a second problem: wavePath is a field, and each pass calls moveTo/quadTo on it without clearing it. So the path probably piles up one more copy of the same segments with every invalidate.

My fix is to wrap only the disc and the wave in saveLayer over the view bounds and then restoreToCount. That way DST_OUT works against an offscreen buffer holding just the disc, and the result is composited back over the ring. I could turn off hardware acceleration or use clipPath instead, but the existing Xfermode approach suggests a layer is the intended model. I'll also reset wavePath at the start of each pass and update the doc comment to match. The red marker points stay outside the layer. A test or screenshot check should confirm that the ring pixels under the wave survive, that the disc is transparent there, and that repeated draws give identical output.